The TikTok username dialog hands text changes to a shared index-based watcher class, UsernameTextWatcher, constructed with the fragment and the code 3. The form screens are being moved off these indirect watchers. This dialog should refresh its submit button directly whenever the username text changes, so the behaviour is readable where it lives.

Right now etUsername gets a UsernameTextWatcher built from the fragment and an integer code, 3. What that watcher does for code 3 can't be read here, but it probably ends up calling back into the fragment to refresh the submit button. The index scheme hides that link and ties the fragment to a helper in rb. The Instagram, PKP and NPWP screens are all getting the same treatment, with their shared watchers replaced by AndroidX's doAfterTextChanged and an explicit call to the form's own update method. Here that means calling updateSubmitButton() after each edit.

The prefix and 31-character length filters stay as they are, and so does the focus listener. I still need to check that code 3 in the old watcher did nothing beyond refreshing the button, such as clearing an error or running a minimum-length check. If it did, that logic has to move into this lambda. After that, UsernameTextWatcher may have no users left and could be deleted. A test should type into etUsername and confirm the button's enabled state follows the input.